Credit notes are only checked today on a USB printer. When a till uses the built-in printer, we want confidence that the credit note it prints shows the real invoice number on its "Invoice No:" line, plus the item and amount. The receipt printers currently fill that line from the order's reference number, not its invoice number. Staff and customers match a credit note to its invoice by that number, so a built-in print must carry it along with the item and the 220.00 total.

The existing credit-note test sets the printer by writing a USB brand into PrefsStore, connects a USB device, clears the USB printed buffer, then walks the drawer flow inline: press credit note, load the invoice, check out, wait for the print button, press it. It only looks for "Credit Note No:" in USB output. Nothing covers the built-in path, and the receipt builders fill "Invoice No:" from getReferenceNumber, which is probably why a built-in credit note does not show the invoice being credited.

I'll pull the drawer steps into a private creditNote(invoice) helper so the USB test and a new built-in test share them instead of copying. Both tests will choose their printer through Drawer.printer, as the sales report test does, with "usb" for one and "3" for the built-in one. I'm dropping the explicit clear of the USB buffer. I still need to confirm that the USB output starts out empty for that test, so its "Credit Note No:" check means something.

The new test reads qa.PrinterServiceManager.printed and asserts it contains the invoice number, "Tea 250g" and "220.00", reporting the whole printout when it fails. The invoice-number part only passes once the text, thermal and receipt builders print getInvoiceNumber, falling back to the order number when that is null. That fallback matters for orders that never got an invoice number, so it belongs in all three builders, not just one. The existing USB assertions on the apply call, success and the 220.0 credit amount stay as they are.